The repositories under alarms.detection reach Realm through scattered helper packages. Most import from alarms.realm, but SensorRepository imports from data.realm. Each save is spelled differently: a free saveOrUpdate(entity) call, an entity.saveOrUpdate() extension, or entity.save(). The transaction helpers are named executeInTransaction and withTransaction. Please move these repositories onto a single shared realm helper package with one consistent way to persist an entity and one way to open a transaction, so the data layer reads the same everywhere.

Right now ReminderRepository imports executeInTransaction, getDefaultRealm, isPersisted and saveOrUpdate from com.renlalio.trident.app.alarms.realm. It persists reminders by passing them to a top-level saveOrUpdate, both in the create path and in both branches of the update path, where a missing reminder first gets a new id from SequenceRepository.getNextReminderId(). The neighbouring repositories are inconsistent in the same way. AlarmEventRecorder reads a defaultRealm property, SequenceRepository uses withTransaction, and SensorRepository calls save() and saveOrUpdate() from data.realm. I want all of them to import from one package, com.renlalio.trident.app.realm. There, persisting is an extension, entity.createOrUpdate(). A transaction on a realm instance is transaction { }, and the ambient form is executeTransaction { }. Making the receiver-style extension the only form fits the call sites that already used it and reads better than the free function.

The behaviour should stay as it is. Reminder deletion still removes every row matching the id inside one transaction and reports deleteAllFromRealm's result. The in-place id assignment before saving still happens, so callers see the new id. SensorRepository's plain save() calls become createOrUpdate() too. I need to check that the new helper actually upserts, so updating an existing sensor doesn't fail on a duplicate primary key. isPersisted also has to exist in the new package. Other files still importing the old packages need updating, and a look at whether those packages can go. Tests should pin down that saving a new reminder assigns an id and persists it. They should also cover that updating an existing one overwrites rather than duplicates, and that delete reports true only when rows were removed.